Callers that build messages and group requests have no shared way to get the default end-to-end encryption flag from the app's encryption setting, so each would have to work it out itself. Media-scan completion for saved files also has no common handler to note where a file ended up. Both helpers belong in the shared utility class.

The Util class today holds device-state checks: network connectivity, mobile data, Play Services, and WebView availability. Other code needs two small things it lacks. The first is the integer e2e flag that messages and group requests carry when none is given. That value follows FeatureFlags.encryption, 1 when it is on and 0 when it is off. I'd rather read the flag in one static method than have each caller repeat the ternary. If the setting's meaning ever changes, only one place then needs updating. The method reads the flag on each call and caches nothing, so it picks up changes made at runtime.

The second is a callback target for media-scanner completion. A static handleScanCompleted(Uri, String) that logs the path and the resulting URI with Timber is enough for now. The uri can be null when a scan fails, and the %s format handles null without trouble. Callers that register scan listeners still need a look so they route to this method. A test should check that e2e() returns 1 and 0 as FeatureFlags.encryption is toggled.